The coast debug command in this mod has two small maintenance problems. Its structure lookup filters the structure registry on a namespace string literal typed inline. If the mod id ever changes, the command will quietly stop reporting our structures. The block that counts villagers and crab-pot trades near a structure is also hard to read, because every type in it is written out with its full package path. I want the command to filter on the mod's single authoritative id, and that block made readable, with no change at all to its output.

The report path walks every entry in the structure registry and skips any whose identifier namespace doesn't equal the literal "fisherman_house". The rest of the mod probably takes its id from `Constants.MOD_ID`, so this string is a second copy that can drift from it. If it does drift, the filter matches nothing. Nothing fails or errors; the command just reports zero structures, which is the worst way to find a typo while debugging worldgen. Comparing against `Constants.MOD_ID` ties the filter to the same id the structures are registered under. I should confirm that constant really holds the namespace the structures use, not a display name or some other variant.

The other part of the work is the summary loop near the bottom. It calls `level.getEntitiesOfClass` with `net.minecraft.world.entity.npc.villager.Villager` spelled out twice. It builds the search box with a fully qualified `net.minecraft.world.phys.AABB.of(box).inflate(4)`, and it iterates offers typed as a fully qualified `MerchantOffer`. Importing `Villager`, `AABB` and `MerchantOffer` lets the villager query fit on one line and makes the offer loop readable.

Those three classes are not imported in the file today, so importing them adds nothing that conflicts. I still need to check that no other `Villager`, `AABB` or `MerchantOffer` is in scope. A name clash there could silently bind a different class. The behaviour must stay identical. The box is still inflated by 4. Names still have spaces replaced with underscores, so each name stays one token in the space-separated output. `sellsPots` is still OR-ed across all offers against `CRAB_POT_ITEM`.

I'm keeping this deliberately narrow. I'm not reworking the report format or the search logic, only removing the duplicated id and the inline qualifiers. Nothing else in the file needs to change for either edit. For testing, the useful check is a game test or a manual run of the command at a placed structure of ours. It should confirm the structure is still found and reported, and that the villager summary keys keep their current "Name[count,pots]" shape. A build that compiles cleanly is enough to confirm the imports resolve.